The endpoint constants in ApiUrls follow no single naming style. Some have a "2" suffix, some are UPPER_SNAKE, some start with a capital, and some are duplicates of one another. Call sites should use one consistent set of names so each endpoint has exactly one obvious constant. The goal is easier upkeep, not any change in behaviour.

Right now MyLessonsModel builds its lessons URL from ApiUrls.campusMyLessonsUrl2. It formats in the session id, a page size of 10, and either page 1 on refresh or `pages` otherwise. It then appends "&" and currentFilterKey when that key is not empty. The "2" suffix is one of several naming styles in ApiUrls; others include LIKE_VIDEO_URL, TaskRewardUrl and the duplicate praise/like constants. I want the call sites on one lowerCamel name per endpoint. The lessons one becomes campusMyLessonsV2Url, which keeps the version visible instead of a bare trailing digit.

This is only a rename. The format arguments, the refresh/page logic and the filter append stay as they are. The renamed constant has to hold the same template with three placeholders in the same order, and that still needs checking in ApiUrls. Every other reference to the old name elsewhere needs updating too. Since the behaviour should not change, a test should check that refresh still asks for page 1 with size 10 and that an empty filter key adds nothing.